CollectionCounter, which tallies comment counts for the cardio quiz screen, does not line up with the rest of the code. It is typed against an owner and a collection handle that the surrounding Cardio_034 code no longer provides. It also reads each document's id through an unclear accessor. The counting helpers should work with the activity's comment-button listener and a real Firestore collection, so that per-comment counts can be fetched and the app builds.

CollectionCounter is an OnSuccessListener for a QuerySnapshot. On success it writes the result size into sizeHolder[0]. Then, for each document, it calls FirestoreFetcher.fetchDocument on callback.document(...) and attaches a CommentCountAddListener. Today the parent is a CardioCommentCountCallbacks, and the callback is a CompletionCallback from a callbacks package. The document id comes from an opaque f() accessor. The activity side is moving to plain Firestore types such as CollectionReference, EventListener and WriteBatch. Sibling helpers like CommentCountScanner and QuestionCountListener are being retyped the same way, with Cardio_034.CommentAddedListener or Quiz_PlayList.CommentButtonAddedListener as the owner and CollectionReference as the query source. So this class has to follow.

I'll retype parent as Cardio_034.CommentButtonAddedListener and callback as CollectionReference, and read ids with getId(). The field keeps the name callback, even though it is really a collection, so that CommentCountAddListener, which probably reads parent, sizeHolder and callback through this object, needs no changes. I still need to check that listener and the constructor call sites in Cardio_034 to confirm they pass matching types. The ordering stays as it is: sizeHolder[0] is set before any per-document fetch starts. A test should check that sizeHolder[0] equals the snapshot size, and that one fetch is issued per document, addressed by that document's getId().